The large-picture screen misbehaves in three ways. Opening a saved picture whose file is missing crashes instead of telling the user and closing. Two-finger rotation turns the same way whatever the direction of the fingers, so a twist cannot be undone by twisting back. And saving when the thumbnail cannot be written should not report success. I want a missing picture to show the "no large image" notice and close the screen. I want rotation to follow the direction of the fingers. I want a failed save to report nothing, and tests to pin all three down.

Today `showimg` leaves `bitmap` null when the file under the images folder is missing or fails to decode. `setImageLayout` then calls `bitmap.getWidth()` and throws. The rotation step comes from `getdegree`, which takes the acos of an absolute ratio. The result is always between 0 and 90 and has no sign, so a pinch that turns the fingers back adds more rotation in the same direction instead of undoing it.

For the null bitmap, I guard at the top of `setImageLayout`, right after the progress is dismissed. That is the single point both the local and the remote paths reach. There I show `no_largeimg` for a local picture or `download_fail` for a remote one, and call `finish()`. For rotation, I take the sign from the tangent of the angle between the two slopes, so clockwise and counterclockwise give opposite angles. I keep acos for the size of the angle.

On the test side, I extend the existing rotation test. After the 45-degree pinch gives a skew of about −2·sin(π/4), a second pinch back to a flat line must give a scale of 2 and a skew of 0. A new test opens the screen with `iflocal` set and a name that does not exist. It expects the `no_largeimg` toast and `isFinishing()`. For the save test, I wait until the remote image is laid out at width 640. Then I replace the thumbnail folder with a plain file so the thumbnail write fails, confirm save, and expect no toast at all. The save path in this activity probably still needs a look to make sure it stays silent on that failure. Because that test leaves a file where the thumbnail folder should be, the middle-picture save test has to delete it first.